Sharing from this activity is unreliable. When a user shares a file or the app's own APK, the receiving app often cannot open the attachment, because read access to the content URI never actually reaches it. The APK copy step also leaks file handles whenever reading or writing fails partway through the copy. Both share paths should reliably give the chosen receiving app read access to the shared file, and the copy should always release its streams, even on error. This matters because sharing is a user-facing feature that currently fails in a silent, confusing way.

Both share paths build a FileProvider URI with the package name as the authority, put it in EXTRA_STREAM, and then call grantUriPermission with getPackageManager().toString() as the target package. That string is the description of a PackageManager object, not a package name, so the grant goes to no real app. The grant is also made ahead of time, while the receiver is unknown until the user picks one, possibly from a chooser. It asks for write access too, which a share of a file the receiver only has to read does not need. The fix that fits is to set FLAG_GRANT_READ_URI_PERMISSION on the share intent itself, so the system grants read access to whichever activity handles it. I drop the write flag. Calling grantUriPermission once per resolved activity would also work, but it is more code and it can leave grants behind.

In the APK path, the FileInputStream and FileOutputStream are opened and closed by hand. If read or write throws an IOException, the close calls never run and both descriptors leak. A try-with-resources block around the copy loop closes both streams in every case and keeps the 1 KB chunk loop unchanged. The "File copied." message, the getUriForFile call and the startActivity call then run after the copy. The exception still reaches whatever handler is around it. I should check that the project's minSdk allows try-with-resources.

To test this, share a file and the APK to another app and confirm it can read the stream without a SecurityException. Then force an IOException during the copy and confirm the streams are closed.